The stage-member controller doesn't build against the published Gson and Kotlin standard library. It refers to a Gson class named `l` and to helpers such as `j.x`, `j.H`, `j.F`, `j.C` and `j.A` on `kotlin.collections`, and none of these are public names in either library. Nobody can tell what those calls mean without guessing. I want the stage, rotation and praise logic written against real, readable library APIs, with exactly the same behaviour: who gets taken off a full stage, who rotates in next, how fixed seats are counted, and what praise and rotate-state messages are sent.

Today the controller leans on opaque single-letter names. JSON payloads for praise and rotate-stage state are built with `new l()` from `com.google.gson`. Member lists go through `kotlin.collections.j` helpers: `j.x` computes whether anyone on stage has a different uid, `j.H` and `j.F` pick the member to take off a full stage, `j.C` builds the rotation candidate list, and `j.A` counts teachers, assistants and observers. These names don't exist in the public Gson or Kotlin stdlib. So the code only works against one particular build of those jars, and a reader can't tell what each call does. That's the root of the problem.

From how each result is used, I can infer the intent:
- `flag` is a boolean guarding the "stage is full" branch, and the comment says the list must contain someone other than this uid, so it's an any-match.
- `lastMember` must be "the last ordinary student", per the Chinese comment about taking down the last regular student, so it's a last-or-null over non-teacher, non-assistant, non-observer members.
- `studentList` is a filtered list that rotateIndex indexes into.
- `seatCount` is an int count of fixed seats.

For the JSON object, the real Gson type is `JsonObject`. It's what `ProtoMsgCodec.encodeTo` needs to fill, and its `toString()` gives the bytes sent via `sendCtrlMessage`. The same swap is needed in the other places that build these payloads, such as `HeadStageLayout` and `DraggableDetailBoard`, so the import is consistent everywhere.

For the collection helpers I have two options: Java streams, or the public Kotlin facade `CollectionsKt`. I'm using streams for any-match, filter-to-list and count, because they read naturally in Java. For "last matching" there's no direct stream equivalent that keeps the nullable result cleanly, so I'm calling `CollectionsKt.lastOrNull` with a predicate. It returns null when nobody matches, which the two stage paths and the rotation-on path already check for before showing the full-stage toast.

A few edge cases matter here:
- Stream `count()` returns a long, so `seatCount` needs an int cast. The values are tiny, so nothing is lost.
- The order of `studentList` must follow the iteration order of `getMemberMap().values()`, because `rotateIndex` selects by position. A sequential stream with `Collectors.toList()` preserves encounter order, so the next-up student stays the same.
- The Java lambdas passed to `lastOrNull` return `boolean`. They should box to the `Boolean` that Kotlin's function type expects; I'll confirm that compiles.
- Streams on Android probably depend on the minimum API level, and that still needs a look.
- In the rotation step that frees a seat when the stage is full, `lastMember` is dereferenced without a null check. The rewrite doesn't change that, but a stage over the limit holding only teachers, assistants and observers would hit it, so it deserves its own look.

Behaviour otherwise stays as it is: the limit checks (`list.size() >= max`, `seatCount == max`), the toast strings, the `setCtrlOp` calls and the 15-second rotate state are untouched.

Tests should pin down the following:
- With a stage at or over the limit, the member removed is the last ordinary student, and the result is null when only teachers, assistants or observers remain.
- `flag` is false only when every stage member has the given uid.
- The candidate list keeps the member-map order and includes only students who can rotate.
- `seatCount` counts exactly the teacher, assistant and observer entries.
- The JSON sent for praise and for rotate state matches what `ProtoMsgCodec` produced before.